RootActivity compares the active menu against the bare numbers 1 to 4 in several places: the history handling during navigation, the method that records the last fragment per menu, and the code that highlights the selected bottom menu entry. Other code in the same class already uses named menu ids such as MAIN_MENU for these values. The mix makes the code hard to read and easy to break if the ids ever change. Every menu check should go through the named ids, and behaviour must stay exactly as it is today.

Right now RootActivity mixes two ways of naming the same values. In the menu-switch method, the toolbar visibility line already compares id against MAIN_MENU. A few lines further down, the four background-colour lines compare id against the literals 1, 2, 3 and 4 to choose between black_a_40 and black_a_0 for ll_main_menu, ll_order_status, ll_contact_us and ll_app_settings. The navigation method checks active_menu == 1 to decide whether to push onto history, and inside the back branch it checks last_menu == 1. updateLastFragment chains through active_menu == 1 to 4 to decide which of last_main_fragment, last_order_status_fragment, last_contact_us_fragment and last_app_settings_fragment receives active_fragment.

Nothing is broken. The trouble is that a reader has to know which number means which menu, and that knowledge sits in comments such as "Menu ids 1 to 4 map to the four last_* fields" instead of in the code. I plan to replace each literal with its named id: MAIN_MENU, ORDER_STATUS_MENU, CONTACT_US_MENU and APP_SETTINGS_MENU. MAIN_MENU is used already. I still need to confirm that the other three exist in the class with the values 2, 3 and 4 and that the order matches the layout ids. If any of them is missing, it has to be declared next to MAIN_MENU. I could also turn the menus into an enum or a switch, but that would change the types of active_menu, last_menu and the method parameter, and it would reach every caller. For a readability cleanup that is more change than the task calls for, so I am keeping the int fields.

The behaviour has to stay identical. That holds only if each constant equals the literal it replaces, so this mapping is the one thing I must check with care. The history logic is the delicate part. In the back path, the comment with the example [1, 2, 6] describes how plain back within the main menu shows the entry below the top and drops the top, while returning from another menu shows the top entry again and keeps it. That comment uses screen ids, not menu ids, so it stays as it is. The comment above updateLastFragment can stay as well, though it might be worth naming the constants there too. I also need to search the rest of the class for any other comparison of a menu id against a raw number, because one left behind would bring back the inconsistency.

A test should cover the following. Selecting each of the four menus highlights only the matching entry. The last fragment is recorded per menu. Pressing back inside the main menu pops the history as before, and returning from another menu shows the top entry again and keeps it.